The LoviesCountUpTimer constructor calls its first two parameters startTime and startDelta, which sound like a start timestamp and an offset. In fact they are the total duration and the tick interval passed to CountDownTimer. That misleads anyone constructing the timer. The parameters should be named for what they mean, with no change in behavior.

LoviesCountUpTimer extends CountDownTimer and forwards its first two constructor arguments directly to super. A comment currently explains that startTime is really the total duration and startDelta the tick interval, both in milliseconds. That comment exists because the names are misleading. Callers and readers have to trust it instead of the signature. I would rather rename the parameters to duration and tickInterval, so the signature explains itself, and cut the comment down to the one fact the names can't carry: the unit, milliseconds.

This is a pure rename. The types, the parameter order and the super call stay the same. The other assignments in the constructor (start, increment, view) are untouched. Callers pass arguments by position, so they need no edits, though it is worth a quick look at the construction site in BalanceFragment. No new test is needed. At most, an existing test should confirm that the timer still ticks and counts up the same way.